The notifications screen reaches into Google Play services internals for basic work. It looks up views through an internal helper class with an unclear name, and its network failure callback calls another internal helper whose purpose is also unclear. It also calls adapter, session, date-formatting and avatar helpers by names that probably no longer match the project's own helpers. The screen should rely only on the standard view binding library and the app's own utilities. The list should still fill and page as before, the date line and VIP blurring should keep working, and a missing view should still be reported by its ID.

Today `NotificationFragment` inflates `fragment_notification` and looks up each child through `b0_2.f` from `com.google.android.gms.internal.clearcut`. It checks `empty`, `floatClear`, `moreProgress`, `recyclerView` and `refreshLayout` one after another. Before each lookup it sets the `id` variable, so a failure can name the view that was missing. The item binder does the same for `blurview`, `imgAvatar`, `linearLayout`, `txtDate` and `txtTitle`. The call's `onFailure` passes its arguments to `p8_2.g`, from an internal measurement package. I cannot tell what that call is meant to do, and a screen should not depend on it.

The cause is the same in every case. Basic view lookup is routed through internal classes of a third-party SDK, and those classes are not part of any API the app should use. The standard tool for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. `CallFragment` and `LikerBinding` are moving to it too, so this fragment should follow the same pattern. I considered rewriting the fragment around a full generated-style binding class with a single `bind` method, like the new `AdminReportBinding`. That is a larger change to the nesting and to `FragmentNotifBinding`. Swapping each lookup in place keeps the nested null checks and the `id` tracking exactly as they are, so the error message still names the first missing ID. I call `findChildViewById<View>` and keep the existing nullable casts to `LottieAnimationView?`, `RecyclerView?` and the others, so the types do not change.

For `onFailure` I have no meaning to preserve, so I drop the call and leave the body empty. The progress footer is then not hidden on failure. That deserves its own look later rather than a guess now.

The helper calls come next. `adapter.replaceItems` and `appendItems` become `setItems` and `addItems`. `SessionStore.get(...)` becomes `SessionStore.getUser(...)`, and `ViewUtils.bindAvatar` becomes `ViewUtils.loadAvatar`. The date text now comes from `db.DateUtils.formatDate(context, item.regDate)` instead of a helper in an `androidx.activity` package. I need to check that each of these exists with the signature I use. In particular, `getUser` must return something with `isVIP()`, and `formatDate` must take a context and the `regDate` type. The page-1 logic stays the same: the first page replaces the list and later pages append. The `empty` and `floatClear` visibility still follows `adapter.itemCount`.

Some edge cases stay as they are. `findChildViewById` returns null when a child is absent, so the null-check chain behaves the same way it did. The casts to `ConstraintLayout` for the root and item view remain, so a layout with a different root still fails on the cast. The blur condition and the fallback name "کاربر حذف شده" are untouched. Once the swap is done, I should search the rest of the project for remaining `b0_2` and `p8_2` imports, since more files change alongside this one.

A test should inflate `fragment_notification` and confirm that the binding is built with all five views. It should also confirm that a layout missing, say, `refreshLayout` throws with that ID's name. For the adapter path, page 1 should replace the items and page 2 should append them. For an item, the date line should read the title, " - ", then the formatted date. A non-VIP user should see the blur on profile-type notifications, and a VIP user should see the avatar loaded.